The view binding for Msg2Fragment calls a helper named only `Utils.b` for all seven fields: the two recycler views, the empty-state layout, image and text, the scroll view and the refresh layout. The name doesn't say what the call does, and other binding classes are being moved to descriptive helper names. This class should read the same way, with each field clearly looked up as a required view of a given type, while keeping the binding's current behaviour.

Right now the constructor of Msg2Fragment_ViewBinding gives each of its seven fields the result of `Utils.b(source, id, "field '…'", Type.class)`. From the arguments it plainly looks up a view by id in `source`, tags it with a field description, and returns it as the requested class. But the name `b` doesn't say this. Sibling classes like JobGSearchCFragment_ViewBinding and CompanySearchActivity_ViewBinding are getting the same cleanup, and there `b` maps to `findRequiredViewAsType` and `c` maps to `castView`.

Here I only swap `b` for `Utils.findRequiredViewAsType` on each of the seven lines. The ids, the "field '…'" strings and the target classes stay exactly as they are. Each call keeps its field name, so a missing id still produces a message naming that field. This class has no clickable views, so it needs no `findRequiredView` plus `castView` pair and no listener wiring.

The helper must actually exist on the `Utils` this file imports. That probably means the import stays as it is, but I should check. The files that imported `butterknife.internal.c` and `a` need their imports changed as well, and the remaining binding classes should get the same renames so nothing still calls `b` or `c`.

A test should inflate the fragment's layout and check that all seven fields are non-null and of the expected types. If practical, it should also check that a layout missing one of the ids fails with a message containing that field's name.